Three places that move files into the recycle bin each build their own "<millis>_<name>" target name, bumping the timestamp until the name is free. The naming rule should live in one place so all three stay consistent and future changes touch one spot.

Today UploadDocViewModel, FileListViewModel.moveFilesToRecycleBin and MoveFilesToRecycleBin each take System.currentTimeMillis(), form "<stamp>_<name>" inside recycleBinDir, and increment the stamp while that file exists. The logic is the same in all three, though written slightly differently: one uses string concatenation and a separate stamp++. That duplication is the only problem. Behaviour is right, but the rule can drift.

I'll put a static helper in FileUtils, next to the existing file helpers. It takes the bin directory and the bare name and returns the first free "<millis>_<name>" File. Each caller replaces its loop with one call. Renaming, and writing a row only on success, stays in the callers. The two Kotlin files that lack it need an import of util.FileUtils. A test should pin the exact format. It should also check that an existing file at the current stamp pushes the name to a later millisecond, rather than overwriting or appending a suffix.